In NRLog, the paramType "15" tracking branch is repeated in three places, and each copy stores AttributeHelper.metaRefTimestamp * 1000L in a one-use local named `l` before converting it with TimeUtils.getGMT8Time. The name is hard to read and looks too much like the literal 1. I want that temporary gone so the conversion reads in one step. The values logged for is_ct, actual_timestamp and ad_click_time must stay exactly the same.

Right now, each paramType "15" branch multiplies AttributeHelper.metaRefTimestamp by 1000L into a long `l`. It then passes `l` to TimeUtils.getGMT8Time and puts the result under "ad_click_time" next to "is_ct" and "actual_timestamp". Nothing else reads `l`. There are three such branches: one near the top of the class that fills iMap, and two later ones that fill iMap and iObject. This is only a readability problem. `l` is easy to misread, and the extra line hides the fact that the timestamp is seconds turned into milliseconds, which the comment above the first branch spells out.

I'll pass the product straight into getGMT8Time in all three places. The 1000L suffix has to stay as it is, because the comment says it keeps the multiplication in long arithmetic and I don't want to risk int overflow. I could instead rename the local to something like clickTimeMs, but a variable used once adds nothing a well-placed expression doesn't already say. I could also pull all three branches into one helper, but the branches write into different containers (iMap and iObject), so I'll leave that for later and keep this change mechanical.

The evaluation order and values stay the same: the same long goes to the same method and the same keys get the same data. No callers or other files need changes. A test should set metaRefTimestamp to a known value in seconds, send paramType "15" through each path, and check that ad_click_time equals getGMT8Time of that value times 1000. It should also include a timestamp large enough that the multiplication would overflow an int.